The collect-money screen's submit button does nothing useful. Its click listener looks for a button id, an amount field and a submit method on the fragment that no longer match the fragment. It also cannot be created from the fragment. Entering an amount and tapping submit should send the collection request, and an empty amount should show the "请填写收款金额" toast.

Right now CollectMoneyClickListener switches on R.id.confirmButton, reads fragment.amountText and calls CollectMoneyFragment.submitAmount. The fragment now names these the collect_money_submit button, the priceInput field and sendCollectRequest, so the listener no longer lines up with it. Its constructor is also private. Other classes in the package, like ChatSendClickListener and PasswordSubmitListener, use package-private constructors, so the fragment can probably only attach this listener if I drop the private modifier too. I'm keeping the class standalone and only renaming the three references, rather than folding the logic into the fragment, so it follows the listener pattern used elsewhere.

Empty text still shows the toast. The null check on getText().toString() is redundant but harmless. Non-numeric input would still throw from Integer.parseInt. I'm not widening this change for that; the input's type should probably be checked. A test should enter an amount, click collect_money_submit and assert the request goes out, then click with the field empty and assert the toast text.